The visit-door home screen (the fragment, its hot-service adapter and click handlers, and the doctor-list adapter) refers to the visit-door service item, hot service and doctor info types by names that do not match the classes that actually exist in the caibodata package, so this part of the app does not build. It needs to build against the real classes. Loading the screen should also keep working end to end: the full service list is cached as JSON and later read back, and both steps need to succeed for these item types.

Right now the fragment declares serviceItems and hotServices as lists of VisitDoorIndexData.ServiceItem and VisitDoorIndexData.HotService. It uses the same dotted names in loadData's cache path and in onItemClick. The caibodata package instead has standalone classes named VisitDoorIndexData$ServiceItem and VisitDoorIndexData$HotService, and the adapter refers to VisitDoorIndexData.DoctorInfo. The dotted names don't resolve. I'll switch every reference to the dollar-named classes in the fragment, in VisitDoorFragment$1, VisitDoorFragment$3, MyHotServiceAdapter and ServiceTypeRecyclerAdapter, and change the import to the caibodata wildcard so all of those types resolve. Renaming the beans into real nested classes would also fix it, but that touches every bean and every caller. Switching the references keeps the change small.

Both bean classes hold a final visitDoorIndexData back-reference, and their only constructor takes that parent. When the cached "visitdoor" JSON is read back, Gson needs a no-arg constructor to build these items cleanly, so I'll add one that passes null. When writing the cache, the back-reference to the enclosing object would recurse. An exclusion strategy that skips final fields avoids that. I still need to check whether the Gson instance that writes and reads the cache here actually registers that strategy, or whether it is a plain new Gson().

The filter itself does not change: only items whose code equals "002" or "000" are kept, in both the cached path and the fresh-request path. A null getCode() still throws, as the adapter's comment warns. A test should round-trip a VisitDoorIndexData through Gson and get the ServiceItem list back intact, check that serializing does not recurse through the back-reference, check that the filter keeps only 000/002 items, and check that onItemClick picks the hot service at the tapped position.